The Android API level checks in the trip recorder settings screen, and in other places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. These are hard to read and easy to get wrong. The checks should name the platform release they mean, with no change in behaviour.

In TripRecorderSettingsActivityFragment, showBatterySelectorDialog picks the Material light alert theme when SDK_INT is at least 21. onRequestPermissionsResult calls the superclass only when SDK_INT is at least 23. A reader has to know that 21 is Lollipop and 23 is Marshmallow, and nothing stops someone from typing 22 by mistake. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M are compile-time constants equal to 21 and 23. Swapping them in keeps each comparison exactly as it is, including >=, and the existing comment about API 23 stays accurate.

I'm not adding a local helper or my own constants. The framework already supplies named codes, and lint recognises them. The same cleanup applies elsewhere. RewardActivity's three dialog builders switch to LOLLIPOP. WizardActivity's padding check and AttachableSeekBar's RTL check switch to JELLY_BEAN_MR1 for 17, and so do its @TargetApi annotations. A test only needs to confirm that the themed builder and the permission callback run on the same API levels as before.